The pause-menu test suite labels its steps with issue and job numbers ("Issue 6, jobs 1 and 2", "// job 1"). Those labels mean nothing to someone reading the tests, so the headings should say what the tests actually cover. The "back to menu" step is also missing a case. It never checks leaving for the main menu while the level's opening dialogue hint is still waiting for its key. It then confirms that the new game starts clean, so that step should start from that moment.

The class comment and the per-test markers in PauseMenuTest refer to issue and job numbers. The other game tests are being relabeled the same way, with comments that state the behavior under test, so I'll rewrite the class comment to "the pause menu and a hidden game in one run". I'll drop the "// job N" tags and leave the bare @Test. The method names already describe each step, so nothing else is needed there.

The more substantive gap is in step4. It currently moves to 120, waits for the score of 500 and ammo of 20, and then opens the back-to-menu option. By then the player has already passed the opening hint, or never reached it. Leaving the level while the hint at the end of the dialogue is pending, with waitingKeyInput true, is exactly the state most likely to leak into the next game. So before pick(3) I'll move to 64, wait for screen 104 and run the dialogue through lines 7 to 9 with Play.talk. That is the same range LevelControlsTest now checks through Play.talk. Then I'll assert that waitingKeyInput is true, so the test provably leaves from that state. The rest of the step stays unchanged. It picks 3, sees screen 92, answers No with '8' first, then Yes, and checks that the new game has score 0. That last check is now the meaningful one, because it follows an interrupted hint.

One edge case is the ordering within the run. Step3 ends in play after the hidden screen, so moving left to 64 after reaching 120 should still trigger the dialogue. That depends on how the trigger is placed, so it still needs a look when I run it. The test should pin down two things: waitingKeyInput is true just before leaving, and the new game afterwards starts at score 0.